The task form's bound references mix unrelated work. One class handles the restored draft's start-from-scratch and also the suggestion apply/dismiss and the chat form check, across two view model types. The suggestion and chat-check actions are leaving the view models, so this reference should cover only start-from-scratch.

Today MethodReference.invoke switches on kind. Kinds 26 and 27 call applySuggestion and dismissSuggestion on TaskEditorViewModel. Kind 28 returns ChatConnectionStore.validateForm's Boolean as the reference's value. Every other kind, in practice 29, calls startFromScratch and returns Unit. TaskEditorViewModel is losing applySuggestion and dismissSuggestion, and ChatConnectionStore is losing validateForm. The call sites in TaskFormSectionsKt that build kinds 26, 27 and 28 move to StateActionRunner with the same names, signatures and kind bytes. After that, MethodReference's only caller is startFromScratch, so the switch can collapse to one unconditional call.

Collapsing keeps the old default behaviour. Any kind still reaching this class calls startFromScratch and returns Unit. I keep the kind field so the constructor shape stays the same. I should look at where the suggestion and validateForm logic now lives, and check that StateActionRunner still returns validateForm's Boolean and does not return Unit. Otherwise the form's pre-save check would stop blocking on chatError or urlError. Tests should cover three things. Start-from-scratch still resets the draft. Applying a suggestion fills the form and clears the suggestion. The form check returns false, with its error, when no connected chat is picked.